The seckill list bean treats saleable_rate as a whole-number percentage held in an int, but the value it receives is a fraction such as 0.37 for 37%. Fractional values get lost or fail to parse, so progress shows wrongly. It should carry the fraction faithfully.

Right now YxTimeSeckillListBean declares saleable_rate as an int, and its comment says it is a whole-number percentage, e.g. 37 for 37%. The rate is really a fraction in the range a sold-ratio implies (0.37 meaning 37%). An int field cannot hold that. Depending on the parser it either fails on the decimal or ends up 0, so every seckill item looks unsold. The fix is to make the field, getSaleable_rate and setSaleable_rate use double. The comment then describes it as a fraction stored as given, not derived from stock_num and sales_volume. I am not converting to an int percent at parse time, because the bean should mirror the payload.

The use_coupons comment currently says it is a percentage "like saleable_rate", which stops being true. I reword it to stand alone as a whole percentage and keep it an int. Callers of getSaleable_rate probably format it as a percent or feed a progress bar. They need a look, because they now get a double in 0..1 and must multiply by 100 where they used the raw int. A test should parse 0.37 and check that getSaleable_rate returns 0.37, with 0 and 1 also round-tripping.